The interstitial ad listener used by the adapters extends a base class with unclear single-letter names and overrides methods called d(), a() and a(int). It also holds its ad and completion callback through types with similar unclear names. Nobody can tell which ad event each method handles, so it is hard to review or maintain. It should read in the ad SDK's own vocabulary, and its behaviour should stay exactly as it is.

InterstitialCallback dismisses the loader and shows the ad in d(). It runs onComplete in a(). In a(int) it dismisses the loader and then runs onComplete. The Javadoc says a() leaves the loader open on purpose. These names only make sense next to BaseActivity.loadInterstitialAd, whose doc ties d() and a(int) to hiding the loader. That code is moving to the Google ads API: AdListener, InterstitialAd, onAdLoaded/onAdClosed/onAdFailedToLoad, and show() replacing the chained call. So this class should move the same way. It should extend AdListener, take an InterstitialAd and a kotlin Function0, and override the named callbacks. A new wrapper around the old types would only keep the confusion.

I'm keeping the behaviour one-to-one. onAdLoaded dismisses and shows. onAdClosed only invokes onComplete and leaves the loader as it is. onAdFailedToLoad dismisses and then completes. The comment has to name the new methods. Every place that constructs this class probably needs a look, so that it passes the SDK InterstitialAd and a Function0. The other adapters that use it are likely mid-migration too. A test should pin three things. A load event dismisses once and calls show(). A close event calls onComplete without dismissing. A failure with any error code dismisses before onComplete runs.